When the requested RSA key strength is not a multiple of 64 bits, the generated primes come out too small (a strength giving an odd number of 32-bit words loses a word), so the modulus is shorter than asked for. Sizes should round up so keys meet at least the requested strength.

Both constructors of RSAKeyPairGenerator compute the modulus word count as getStrength() >> 5, which truncates. The prime size is then half of that, also truncated with >> 1. So a strength such as 1056 bits gives 33 words, and each of primeP and primeQ gets 16 words, i.e. 1024 bits in total. A value like 1000 first loses the partial word and then may lose more when halved. I round the strength up to a multiple of 64 bits before converting: ((strength + 63) >> 6) << 1. This gives an even word count that is never below the requested bits, so the halving is exact.

Strengths that are already multiples of 64, such as 1024 or 2048, keep exactly the same sizes. Rounding down to the previous even count would still fall short of the request, so I round up. The same formula has to go into both the SecureRandom-based constructor and the one taking RSAKeyParams, and the comment should say that it rounds up. Tests should pin down that 1056 and 1000 give primes whose combined size covers the request, and that 2048 is unchanged.